In the gallery activity test, one assertion spells out the fully qualified java.util.Arrays instead of importing it. This is inconsistent with the neighbouring UI tests and makes the check harder to read. The test should read cleanly, using an ordinary import, while testing exactly the same behaviour.

GalleryActivityTest checks the pager's visible texts. To do that it builds its expected list with java.util.Arrays.asList, spelled out in full inside a containsAll call. No other part of the test needs the full name. The sibling tests are being cleaned the same way: the herb details test moves to imported names for Arrays, FloatingActionButton, ImageView and Uri. So the right move is a plain import of java.util.Arrays, placed in its own block above the backend.BackendServer import, and the short form in the call. A wildcard import or a static import of asList would break from how the other tests read.

This is purely cosmetic. The test still expects the pager on item 3, a count of 10, and "Mint flowers" and "Plant Guide" among the visible texts. Nothing new needs pinning down. The only check is that the file still compiles and the test passes unchanged.